The SDK facade's public method names do not match what the methods do, and the game activity's call sites read as nonsense. Logging in calls something named "remove login listener". The activity's onPause calls "start tracking" and its onResume calls "pause SDK". Opening the FAQ calls "destroy activity". This makes the Android bridge hard to review and easy to break: a maintainer cannot tell from a call site which SDK action a game thunk triggers. Each facade entry point should be named for the action it performs, with no change in behaviour.

The game activity forwards each native thunk and lifecycle event to a single SdkFacade method. Those facade methods carry names unrelated to their bodies. removeLoginListener starts a saved-token login through SdkImpl.removeListener. startTracking calls KsBiTracker.onPause2. pauseSdk replays a deferred init via checkLoginState and then calls KsBiTracker.onResume2. resumeSdk calls SdkImpl.onResumeSdk and stopSdk calls SdkImpl.onPauseSdk. destroyActivity opens the FAQ, requestPermission opens an href URL, and addActionCallback registers the listener that later delivers the new-message count. The activity wires these up correctly by behaviour, so the app works. The problem is only that every call site reads wrong, and someone "fixing" what looks like a mismatch, for example swapping pauseSdk and resumeSdk, would break it.

The cause is the naming on the facade itself, not the activity logic. So I rename the facade methods to match each caller's intent and leave every body as it is. The new names follow the thunks: login, logout, bindAccount, switchAccount, unbindDevice, openFaq, openHrefUrl and getNewMessageNum. The lifecycle hooks are named onPause, onResume, onStart and onStop after the Activity callbacks that invoke them. The Chinese doc comments get updated to describe account switching, logout and binding instead of showing or hiding the float window or showing the login dialog.

I considered adding well-named wrappers and deprecating the old names. The old names are actively misleading, though, and leaving them callable invites exactly the confusion I want gone. A straight rename is simpler and keeps a single path per action. Because it is a rename only, runtime behaviour should be identical. Each activity method still ends up in the same SdkImpl, LoginManager, WebManager or KsBiTracker call it reaches today.

This does not fix any body. Some bodies still deserve their own look. logout takes a LoginCallback but only calls showFloat(false) and never uses the callback. switchAccount calls showFloatWindow. unbindDevice calls LoginManager.cancelLogin. Naming them for their intended action makes those gaps more visible, but resolving them is separate work. getNewMessageNum still only sets the single message listener on WebManager, so a second call replaces the first, and the count still arrives later through the callback.

Other callers must move with the rename. FacebookLogin calls removeLoginListener after a successful Facebook login when the pending action is LOGIN, so that call becomes login. I still need to search the project for any remaining uses of the old names, including anything that looks up facade methods by name via reflection. The JNI-facing AndroidThunkJava_ methods keep their names, so the native side is unaffected. SdkFacade implements SdkListener, so I should also check that onPause, onResume, onStart, onStop and login do not clash with methods declared on that interface.

A test should pin the lifecycle mapping, since that is where the old names were most dangerous. The activity's onPause should reach KsBiTracker.onPause2. Its onResume should reach checkLoginState followed by onResume2. Its onStart should reach SdkImpl.onResumeSdk, and its onStop should reach SdkImpl.onPauseSdk. Beyond that, each thunk should reach the same underlying call as before, for example OpenFAQWeb still reaching WebManager.openFaq and Login still reaching SdkImpl.removeListener. A full build confirms that no caller of an old name is left.